Several fragment classes have become tiresome to read. Every view lookup carries an explicit cast even though the helper already gives back the right type, and a few locals have names that say nothing or mislead. In the key list, an initial letter is called "section" in one place and "period" in another, and there are names like "content" for a name matcher and "data1" for an export row. I want these fragments tidied so the names say what the values are and the needless casts are gone. Nothing the user sees should change: not the letter headers, the search filtering or the Excel export.

In KeyManagerFragment, initViews casts the results of findView to SideBarLayout and RecyclerViewSupport, and bindItem casts holder.getView to TextView and MarqueeTextView. Nothing else in those lines depends on the casts. They would only be needed if these lookups returned a plain View. The view helpers probably infer their return type from the assignment target now, so the casts add noise and nothing else. The same pattern runs through WordListFragment, MorseWordFragment and MorsePkFragment, so I will treat it as one sweep across the fragments, not a fix for this file alone.

The names are the more useful part. bindItem takes the first letter of the current row's word from getInitialAt and stores it in a local called "section". It then passes that to findFirstIndexOfLetter, whose parameter is called "period". Both names hide what the value is: an initial character held as an int and compared with (char). I will call it "initial" in both places and fix the Javadoc to match, so the comment, parameter and caller agree. In the search filter, the matcher over getName() is called "content" while its neighbours are keyMatch, pinyinMatch and pinyinJianMatch. "nameMatch" fits that set and makes the four-way find condition read plainly. In the export loop, "data1" becomes "rowValues", since it holds one row's name and password before appendRow writes it. The other fragments get the same kind of renames: "heard" to "header" for the header list, and "map" to "textBeans" for the TextViewBean list.

I could leave the casts in and rename only, but then the casts stay in the code as mixed signals about what findView returns. I could also switch these screens to generated view bindings, but that is a far larger change that reaches into layouts and lifecycle code, and tidying does not call for it. Removing the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, now from the generic return instead of an explicit cast. Where the result is used with no typed target, such as findView(R.id.iv_menu).setOnClickListener or setEmptyView(findView(...)), the inferred type should fall back to View, which is all those calls need. That assumption is worth checking against the helper's signature when I compile.

Renaming the parameter of the public findFirstIndexOfLetter does not touch any caller, because Java callers do not bind by parameter name. The method body keeps the same toUpperCase and charAt(0) comparison and the same -1 fallback. I will leave the excel_heard config getter names alone even though they carry the same misspelling. They are probably tied to config keys, and renaming them belongs in a separate change. Only the local list gets the new name.

The edge cases stay exactly where they are. Position 0 always shows its header. Later rows show it only when they are the first index for their initial, so rows sharing an initial still need to sit next to each other. The export still maps record i to sheet i / 10000, which must stay in step with sheetCount. The search keeps matching rows in sourceList order.

Since nothing is meant to change in behaviour, a test should pin that down. Given words A, A, B, only rows 0 and 2 should show tv_key. A query that matches only getName() should still keep the row. An export of more than 10000 passwords should split across sheets with each row holding the name, then the password. A compile across all the touched fragments confirms the cast removals infer correctly.